Code that checks for empty strings and logs errors calls utility classes with unclear names (h1_2.g, k0_2.o), which makes their intent hard to read and review. They should call the library's plainly named string and logging helpers instead, with behaviour unchanged. The bonus hint dialog's BonusPresenter import also needs to match where that class is expected.

Across several screens, emptiness is tested with h1_2.g and exceptions are logged with k0_2.o. Examples include BonusHintDialog's lot count, the orderNo fallback in AuditStatusActivity, the region preselect in OpenAccountAreaDialog, the detail marker in NoticeListAdapter, and the request maps in HomeAnalysisPresenter. The comments around these calls have to describe them indirectly, as in "when h1_2.g holds". I'll switch the imports to com.blankj.utilcode.util.StringUtils and LogUtils, call isEmpty and e, and reword the comments to name the real checks. Keeping the same library avoids adding a dependency. I first need to confirm that StringUtils.isEmpty treats null and "" the same way h1_2.g did, so every branch keeps its current behaviour. BonusHintDialog also imports BonusPresenter from app.bonus; I'll point it at bonus.BonusPresenter, and that package location still needs a check.

One edge case: in BonusHintDialog the number is padded with spaces before the check, so isEmpty probably never returns true there. That predates this rename and deserves a separate look. Other files that use these helpers need the same treatment. Tests should confirm that null and empty inputs behave exactly as before in each call site.